The two block-item click listeners in ClusterDialogController, one for the colour list and one for the version list, take their clicked index as a parameter named only `i`. Readers have to trace the body to learn that it is the position of the tapped item. The parameter should have a descriptive name that states what it holds. Click tracking, the PatchProxy hook and the selection behaviour must stay exactly as they are. This matches similar naming cleanups elsewhere in the codebase.

Each anonymous listener overrides `onBlockItemClick(View view, int i)`. It first asks `PatchProxy.proxy` whether a patch handles the call, using ids 5630 and 5631, and returns early if so. Otherwise it records a click through `StatisticsTracker`. The version listener also records an exposure first. Then it forwards to `onItemSelected` with the two lists, a boolean telling colour from version, the index, and the current id on the other axis. The index is the position of the clicked block item, so I am renaming it `position`.

The rename is purely local. The parameter appears in only three places in each listener: the signature, the `Object[]` passed to `PatchProxy.proxy`, and the `onItemSelected` call. All three have to change together, or the code will not compile. Java parameter names are not part of the override signature, so the interface these listeners implement needs no change. The `Class[]` descriptor stays `{View.class, int.class}`, and the method ids stay 5630 and 5631. I leave those untouched on purpose, because any patch keyed to them must keep matching.

Nothing else in the file uses these locals, and the same pattern is being applied to other files in this pass. Behaviour does not change, so no new test is needed. A quick check still helps: tap a colour item and a version item, then confirm that the tracking codes 14000113 and 14000117 still fire and the right index reaches `onItemSelected`.